The logging calls in JSBean go through a helper class with an unclear, short name, and so does its code comment. Readers cannot tell what is being logged. Logging should use the readable logger names already adopted in the other IM classes, without changing what gets logged.

Right now getJSShareBean reports a caught exception through dev.utils.app.logger.a_2.h(TAG, e, "getJSShareBean"). The InputParam constructor logs its raw input through a_2.b(TAG, "输入数据: " + inputData). Nothing in the names says which is the error path and which is the debug path. ForwardMessageBean, SetGroupNameActivity and SetGroupRemarkActivity are moving to DevLogger.eTag, DevLogger.jsonTag and readable toast and keyboard helpers, so this file should match them. Both calls here are fully qualified, so I can swap them for DevLogger.eTag and DevLogger.dTag in place with no import changes. The tag, exception and message arguments stay exactly as they are.

The comment above the k_2.J check should name the helper as BarUtils, as the other files now do. The call itself stays k_2.J for now. I still need to look at whether k_2 gets renamed somewhere else. The null-return behaviour when that check holds stays the same. A test should check that the file compiles and that the same tag and messages are still logged.